Resetting the sync account should leave no Nextcloud server, login name or remote folder behind. Today the reset clears keys that probably do not match the ones login writes, so old account details can survive. Reset and login must use the same keys.

Right now resetSecrets clears SYNC_SERVER, SYNC_USER, SYNC_STATE and LAST_SYNC on the store. It then drops nc_password from the "envorenn-secrets" preferences with apply(). Login writes its values through other names (serverKey, loginKey, tokenKey), and the store type is imported from several packages across the codebase. So the keys the reset clears probably differ from what login stored. I am moving everything onto the single ConfigStore in app.data, where each stored string has one named constant. Login then writes SERVER_URL, USER and APP_NAME, and the reset has to clear exactly those. APP_NAME is stored as "remote_folder", and login puts "Envorenn" into it.

The obvious alternative is to keep the old names as aliases. That would leave two spellings for one key, which is the kind of drift that caused this. Other callers need the same treatment. The secure-screen toggle moves to SECURE_SCREEN, CalDAV account removal to CALDAV_ACCOUNTS, and the int preference to LOCK_TIMEOUT. The imports also have to point at app.data, and the remaining files still need a check.

A test should log in, run resetSecrets, and then assert that read returns null for SERVER_URL, USER, APP_NAME and LAST_SYNC. A null write removes the key, and write commits on the IO dispatcher before returning, so the assertion can run right after the reset.